The PDF library download helper still unzips its downloaded archive through the download package's own zip helper. Zip extraction now has a shared home elsewhere in the project, and this helper should use that one. That way there is a single unzip implementation to maintain, and the download package stops carrying its own copy.

Today the helper extracts the zip in two places, and both go through ZipUtil.unzip from app.download. One is the early path that reuses an existing zipPath after its MD5 matches targetLibsMd5(). The other runs after a fresh download once targetMd5 matches. In both, a false result counts as failure: the reuse path deletes the zip so it gets fetched again, and the fresh path skips loadLibs. I am pointing both calls at ZipUtils.unzip in the archive package and swapping the import. The MD5 checks and the success handling stay exactly as they are.

This only works if the new unzip takes a File and a destination path string and returns a Boolean meaning success, the same contract as before. I still need to confirm that. Other callers of the old ZipUtil probably need the same switch before it can go. A test should check that a valid zip still extracts and loads, and that a corrupt zip returns false so the existing zip gets deleted.